The frame composable file in ui.compose.frame does not compile. The center image's content scale, the inset fill's color and blend mode, the default outline offset and the canvas layer's compositing strategy are all obtained through opaque single-letter calls such as ContentScale.b() and Color.e(). Compose has no such members. The CenterFrameDrawable import also no longer resolves to a type in the shape package. The frame should build and draw as intended: the center image fitted, the inset area cleared to show what is behind it, and the outline covering the whole canvas by default.

Right now the file calls members like ContentScale.b(), Color.e(), BlendMode.a(), Offset.c() and CompositingStrategy.c(). I can't tell what these names are meant to be, and Compose has none of them. The surrounding code and comments show what each one should be. drawInsetFill fills a rounded rect with style Fill, so it should use Color.Transparent with BlendMode.Clear to punch a hole. The comment in shapeFrame says the layer's compositing strategy governs how that blend mode combines with pixels already drawn in the Canvas. Clear only behaves locally inside an offscreen layer, so the strategy must be CompositingStrategy.Offscreen. drawOutlineAndStroke's KDoc says its defaults cover the whole canvas, which with size = this.size means the offset defaults to Offset.Zero. For the center drawable, ContentScale.Fit keeps the resource inside the modifier's bounds without cropping.

The import of shape.CenterFrameDrawable also needs fixing. The drawable type appears to be MelnonoFrameCenterDrawable now. I'll import it under an alias as CenterFrameDrawable so the drawCenterContent signature and its other uses don't have to change. I still need to check that the type has a resId property.

Using Offscreen instead of Auto matters. Without an offscreen layer, Clear could erase through to the window and leave a black hole. A screenshot test should pin this down: the inset region shows the parent background while the stroke and outline stay visible, and the center image is fitted and uncropped.